On the main screen, if a user switches to the Live tab and then rotates the phone, the content of more than one tab can show at the same time, stacked on top of each other. After a rotation, exactly one tab's content should be visible, so the screen stays readable and usable. We want a regression test in the home-screen job tests that locks this in.

MainActivity hosts its tab fragments in the fl_main container and probably switches between them by showing one and hiding the others. On a configuration change the support FragmentManager restores the fragments it already holds. If onCreate then adds fresh tab fragments without checking for the restored ones, or loses track of which are hidden, two or more fragments with the container id fl_main end up visible. I want a test that reproduces the user's action rather than checking internal state. It builds the activity through an ActivityController, clicks tab_live so the selection is not the default, calls recreate(), and idles the main looper so pending fragment transactions commit. Then it counts fragments whose id is fl_main and that are not hidden.

The assertion is that exactly one such fragment is shown. Zero would be a blank screen and more than one is the overlap, so an equality check on one covers both failures. Filtering by container id keeps fragments hosted elsewhere, such as inside a ViewPager, out of the count. The test needs imports for Looper and ActivityController. No other file changes for this, and the production fix in MainActivity still needs a look on its own.